Several local variables in the main checklist activity, and in the other activities, have names that mislead. A folder of sound files is called `imagesDir`, and the files in it are `imageList` and `image`. The folder that holds the CSV checklists is called `imageFile`. A help dialog variable uses the capitalised type-like name `HelpDialog`. The SharedPreferences handle for the map dialog is `def_prefs`, although it reads the named "ChecklistPrefs" store. Anyone reading or maintaining this code gets the wrong idea of what each value holds. The names should match the contents and follow the usual Java lower-camel-case style. Behaviour must not change at all.

In the main activity, the menu handler builds a `HelpDialog` and stores it in a variable named `HelpDialog1`. The map dialog loads saved lat/long parts from `getSharedPreferences("ChecklistPrefs", MODE_PRIVATE)` into `def_prefs`. The spreadsheet lookup points `imageFile` at `/AUSBirdingChecklist/` and filters the files in it. The sound-loading AsyncTask counts and then iterates files in `/AUSBirdingChecklist/sounds` through `imagesDir`, `imageList` and `image`. All of these names look like copies of photo-handling code that were never updated. Some are capitalised like types, so `HelpDialog1` sits next to the `HelpDialog` class. The code works, but it reads wrong. Someone skimming the sound loader could easily think it indexes images.

I will rename only the locals, each to a name that says what it holds: `helpDialog`, `settingsPrefs`, `checklistDir`, and `soundsDir` / `soundList` / `sound`. I am choosing plain renames over any restructuring the code might invite. For example, the sounds-directory path is built twice in the task, in `onPreExecute` and again in the background method, and it is tempting to pull that into a shared field or helper. Doing so would turn a pure naming change into a behavioural one, and that should be a separate effort. I also leave the `ContentValues` logic, the `substring(1, 6)` parsing, the preference keys and their defaults ("-33", "151") untouched. I keep the existing comment that the folder check sits inside the transaction, which then commits with no rows when the folder is missing. That is still true after the rename, and the rename does not address it.

The same naming problems appear in sibling activities, so I am applying the pattern consistently. BirdDetails, LogSighting, ViewLogs, ViewQuicklists, ViewLogFile, VLFDetails and RegionTicks all declare a `bdHelpDialog HelpDialog` local, which becomes `helpDialog`. BirdDetails also has a descriptions folder named `imageFile` and `imageFile1`, which become `descDir` and `descFile`, and a photos folder named `imageFile`, which becomes `photosDir`. In the photos case the old name was only half wrong, but `photosDir` is clearer. Other files probably need similar touches. I should grep for remaining `HelpDialog ` locals and `imageFile` and `imagesDir` uses that do not refer to images.

The edge cases are mostly about Java scoping. Inside the anonymous `FileFilter` and the for-each loop I need to check that the new names do not shadow a field or clash with another local in the same method. `settingsPrefs` must not collide with a field of that name. If BelbeNor has such a field, the renamed local would silently shadow it. `final` modifiers have to stay where anonymous classes capture the variables. In the sound loop, every use of `image` must become `sound`, including `getName()`, or the code will not compile. Because renames in Java fail loudly at compile time when no field or other variable of the old name is in scope, a missed reference cannot slip through as a runtime bug.

Nothing outside these methods refers to the locals, so there are no API, layout or resource changes. String resource IDs such as `R.string.bdhtext01` and view IDs such as `R.id.htext01` keep their names.

There is no new logic to test. The useful checks are that the project builds and that existing behaviour holds. The help menu should still show the right title and text on each screen. The map dialog should still prefill from the saved preferences with the same defaults. The CSV list should still find files in `/AUSBirdingChecklist/`. The sound loader should still report the same count and insert the same soundtable rows. If there is an instrumented test around the sound table, running it before and after would confirm that the row count is unchanged.